In the subscription mapping code, `AccountState` is imported under the alias `AdNetworkResult`. That name has nothing to do with accounts or plans, so anyone reading these mapping functions is misled about what they return. The code should refer to the type by its real name and behave exactly as before.

Right now the file imports `account.AccountState as AdNetworkResult`, and `toPlanInfoFromWrapper` and `Token.toPlanInfo` both declare and build an `AdNetworkResult`. The type is the same; only the alias is wrong. It suggests ad-network data where there is really an account state holding a token. The same cleanup is probably worth doing elsewhere, since several unrelated aliases like `FaqItem as AppUpdate` and `LoadingIndicator as EmptyServersView` obscure their files in a similar way.

I'll drop the alias, import `AccountState` directly and use that name in both return types and constructor calls. Renaming the type itself isn't warranted, because the real name is already correct. The unchecked casts in `toPlanInfoFromWrapper` and `isPremiumActive` stay as they are, which keeps behaviour identical: null or wrong-typed data still throws. Callers shouldn't need changes, because the alias was local to this file. Existing tests around token mapping should pass unchanged, and compilation itself confirms the rename.